On the profile screen, the avatar row shows nothing on the right until the user's avatar image finishes loading. If the load fails, the row stays empty. The row should show the default placeholder while the avatar loads and a fallback image when loading fails, so the row never looks broken or blank.

The avatar is loaded with Glide into a SimpleTarget, using request options that set placeholder to R.drawable.default_header_smal. The target only overrides onResourceReady, which hands the loaded drawable to avatarStv.setRightTvDrawableRight. Glide's placeholder and error drawables only appear automatically when the target is an ImageView. With a custom target, Glide passes them to the target's onLoadStarted and onLoadFailed callbacks. The base target ignores them there, so the configured placeholder is never displayed.

The fix is to override onLoadStarted and onLoadFailed in the same anonymous target and forward the drawable each one receives to setRightTvDrawableRight. I could instead set a fixed drawable before starting the load, but forwarding keeps the request options as the single source of truth. Both callbacks take @Nullable drawables. If no error drawable is set, onLoadFailed gets the placeholder drawable instead, and I still need to check that setRightTvDrawableRight accepts null. A manual test should check that the placeholder shows on a slow network and that a bad URL leaves the expected fallback rather than an empty slot.